The photo and video story editors each pull their text-input and link view builders from different places (belderel and views) under the name createInputView. The two editors should share one common set of view helpers, so that text overlays and links are built the same way in both.

Right now StoryPhotoEditorFragment imports createInputView and createLinkView from belderel, and StoryVideoEditorFragment imports functions of the same names from views. Both call createInputView(requireContext(), context) and then capture the result as a bitmap with captureViewBitmap(context.width). With two sources, the photo and video overlays can drift apart. I want both fragments to use the companion helpers on helpers.ViewUtils. Because the input builder there is called createInputTextView, the call in addInputView has to be renamed, and the same goes for onAddedInput in the video fragment. The call arguments stay the same.

I'm only changing imports and the call site, not the bitmap flow. Whether the old belderel and views functions still have other callers needs a look before anyone removes them. I should also check that ViewUtils' createLinkView matches the old signature. A test should show that the same InputContext gives the same bitmap in both editors.